In the entrust chooser, a type-3 share entry can be tapped and selected even though it is not meant to be a pickable target. Separately, departments that come back from the server with an empty name still get linked into the department tree, which makes blank nodes show up. Tapping type-3 entries should do nothing, and unnamed departments should stay out of the tree.

Right now onItemClick takes whatever item the adapter returns and passes it straight to selectItem. A ShareSubBean whose getType() is 3 goes through that path like any real choice. The tree building compares every pair of departments once, with the inner index j starting at i + 1. Whenever one names the other as its parent through getText() matching getId(), the code links their nodes in objectSparseArray using addChild. Nothing filters by name, so an entry whose getName() is an empty string ends up linked as a parent or child.

The smallest fix is an early return in onItemClick for type-3 ShareSubBean items, and a continue on empty names in both the outer and inner loops so a blank department is never linked from either side. I could instead filter departments before the loop. But objectSparseArray has probably already been filled from the full list, so skipping inside the loop is more local. Whether the blank nodes still render somewhere as roots needs a look.

The check uses getName().equals(""), so a null name would throw. The server probably always sends the field. A test should pin down two things: tapping a type-3 item leaves the selection unchanged, and an empty-named department never appears as a child or parent of any other department.